Every formula screen in the app repeats the same long expression to read a number out of an input field. That expression strips a unit left by an earlier result and turns a decimal comma into a point. It is copied into each branch of each calculation, three times per branch on the acceleration screen alone. Any future fix to how fields are read would have to be made in dozens of places, and missing one would make screens disagree. I want this reading done in one shared place, with every screen giving exactly the same results as today.

In Aceleracion.calculo there are four branches. Each one solves for whichever of final velocity, initial velocity, time or acceleration is empty. Each branch reads its three filled fields with the same inline call: Double.parseDouble on the field text after replaceAll("[^0-9.,-]", "") and replace(',', '.'). The same call appears in CaidaLibre, Peso, Fuerza, IntensidadDeCorriente and EnergiaCinetica, and probably in other screens as well.

The expression exists because results are written back into the fields with DecimalFormat("##.##") plus a unit suffix such as " m/s" or " s". Under a locale like Spanish that format uses a decimal comma. If the user presses calculate again with that result still in a field, the code has to remove the unit and normalise the comma before parsing. The logic is correct for what it sets out to do, but it is pasted everywhere. That is the real problem: a change to it has to be repeated by hand in every branch.

I will move it into a small package-private final class with a private constructor and one static method that takes an EditText and returns a double. Each call site becomes a one-liner naming the field. One alternative the code suggests is a private method in each activity, but that still leaves one copy per screen. Another is a shared base Activity with a protected helper, but that means changing what every activity extends just to share one pure function. A static utility avoids both problems. Taking the EditText rather than a String keeps the call sites short, because every caller already has the field in hand.

The body must be the same expression, character for character, so no screen changes behaviour. The edge cases therefore stay exactly as they are. A field whose text is only a unit strips to an empty string and parseDouble throws. A value carrying both a grouping point and a decimal comma ends up with two points and also throws. A minus sign anywhere in the text survives the filter. I am not addressing any of these here, because a refactor that also changes parsing would be harder to review. Hardening belongs in a follow-up that now only touches one method. The `&` guards and the isEmpty checks on raw text are untouched. The assignments to a, b, c and d, and the formulas that use them, do not change.

Beyond Aceleracion, every activity that carries the inline expression needs the same replacement. After that, I should search the project for the regex string to confirm no copy is left behind, since a missed one would quietly drift later. No import is needed, because the helper sits in the same package as the activities.

A test should pin the helper's behaviour on plain "20", on "2,5 m/s" giving 2.5, on "-3 s" giving -3, and on "9 J" giving 9. It should also check that text made only of a unit still throws, as it does now. Because the method takes an EditText, this probably needs Robolectric or an instrumented test. At screen level, the documented examples should still hold: v = 20, v0 = 10 and t = 5 give an acceleration of 2, and the time branch still shows " s".